In DeviceListBiz, each of the four request methods (the bind request, the set-bind-label request, the unbind request and the get-bind-list request) creates a DevListModel and stores it in a local variable named messagesListModel. The name suggests a message list, which is misleading to anyone reading or maintaining the device-list code. The same leftover name shows up in other business classes too. The variable should get a name that says what it holds, so the code reads correctly. Nothing about the requests or callbacks should change.

Each method in DeviceListBiz builds a parameter map with entries such as AgentsId, LoginId and Ticket. It then creates a fresh DevListModel and passes it as the last argument to HttpManager's getHttpDataStringPost, along with a URL from RequestUrl, a request tag and an OnGetDataListener. The listener's onFail forwards the error string to bizListener.onFailed. The local that holds the model is named messagesListModel in all four methods. That name probably came along when a messages-list class was copied and never got updated. It now tells the reader the wrong type and purpose. AgentsInfoBiz and ConsumtionBiz have the same leftover, holding an AgentsInfoModel and a ConsumtionModel.

The fix is a plain rename of the local to devListModel in each method. It changes in two places per method: the declaration and the final argument to getHttpDataStringPost. I name it after the type rather than after the request (something like bindModel or unbindModel) because every method uses the same DevListModel. The type-based name is accurate everywhere and matches how I'm renaming the sibling classes (agentsInfoModel, consumtionModel). The inner listener never refers to the variable by name, so nothing inside the anonymous class has to change.

Edge cases are minimal. Each variable is local to its own method, so the new name can't clash with a field or with a variable in another method, and Java scoping keeps the four identical names apart. I still need to confirm that no other local named devListModel exists in the same scope, and that every use of messagesListModel gets renamed. Otherwise the code won't compile. The other Biz classes get the same treatment in this pass. Any remaining ones probably still need a look for the same copied name.

Because behavior doesn't change, a test only needs to confirm that nothing moved. Each method should still post to the same RequestUrl getter with the same request tag, pass the same map, and hand a DevListModel instance to getHttpDataStringPost. A failure should still reach bizListener.onFailed with the original error string. A clean compile is the main check here.